Requests sent through OkhttpNetRequest go straight to the raw URL they are given. The other networking path already sends its URLs through shared address resolution, so these requests can reach a different server. OkHttp requests should resolve their URL in the same way.

At the moment OkhttpNetRequest builds its Request with url(url) taken as-is from the caller. It attaches a header built from pheadJson and a JSON body when params is non-null. Any host switching or base-address handling that NetWorker applies elsewhere is skipped on this path. So requests made through it probably ignore the environment or host configuration that the rest of the app respects. I route the URL through NetWorker.resolveUrl right where the Request.Builder is created. That keeps one source of truth for resolution instead of copying that logic here. It still needs a look whether resolveUrl exists yet or has to be added in NetWorker. I also need to confirm how it treats null, relative or already-absolute URLs, because OkHttp's url() throws on malformed input. A test should check that a URL passed to OkhttpNetRequest ends up as the same resolved URL NetWorker would produce. It should also check that headers and body are unchanged.